The per-type binder base class is called BaseAdapter2. The name is misleading, because the class creates and binds view holders for one item type and is not an adapter. It also reads like a leftover second version. Rename it to ItemViewBinder everywhere, including the TypePool API, so the code says what the class does.

The abstract class holds an adapter reference and a child click listener. Its job is to create the view holder for items of type T and bind one item into it, and TypePool maps each item class to one of these. TypeRegistry stores them in its binders list, accepts them in register alongside an ItemSizer, and returns them from getBinder. Calling it BaseAdapter2 invites confusion with RecyclerView.Adapter, and the "2" suffix explains nothing. ItemViewBinder matches the class's own doc comment. I considered keeping the old name as a deprecated subclass, but every user I know of lives in this project, so a plain rename is simpler.

Because this is a pure rename, nothing about the behaviour of register, unregister, findPosition or getSizer should change. The work is in the places that name the class: the TypePool interface, TypeRegistry's field and signatures, every concrete adapter's extends clause and import, and the cast in TypeRegistryTest. That test should keep passing unchanged in substance. It should still create a holder through the binder it gets back and still see the bound text.